The reference window builds its system-property table from a static array of HTML fragments named `tb`, and nobody reading the concatenation code can tell what that name means. The fields in the console window have the same trouble: `pp` stands for the main application. Both names should say what they hold, so the HTML-building code is easier to follow and maintain. The generated output must not change.

In NekjeReference, a private static String array `tb` holds three fragments. The first opens a top-aligned, nowrap table cell with a size-2 font. The second opens a cell with a blue size-2 font. The third closes the font and the cell. Two loops over `sysProps.propertyNames()` use them. One loop lists every property. The other runs when the entry contains a dot and keeps only the properties whose name contains that text. Both loops glue `tb[0]`, `tb[2]` and `tb[1]` around the key and the value into a `<tr>` row. The name `tb` gives no hint that these are table-cell pieces, so I'm renaming it to `tableCell` and updating every use in both loops.

I'm keeping the three-element array and its indices rather than splitting it into separate named constants. That keeps the change to a pure rename: the strings, their order and the row-building expressions stay the same, so the HTML is byte-for-byte identical. A quick check that the listing looks the same for the full dump and for a dotted filter is enough. I also need to confirm that nothing else in the file still mentions `tb`. Alongside this, NekjeConsole's `pp` field and constructor parameter become `application`, and all of its `getProperties()`, `getWBPanel()` and position calls are updated to match.